The map function popup no longer builds against the current CustomPopupWindow builder, because its setter names have changed. It needs to work with the builder as it now stands, so that it still shows full-width at the bottom of the parent view and dismisses on an outside touch.

MapFuncPopupKt builds its popup through CustomPopupWindow.builder(). It calls setBackgroundDrawable, setFocusable, setContentView, setAnchorView, setWidth(-1) and setOutsideTouchable. The builder, changed elsewhere, now names these setters setBackground, setFocusable2, setContentView2, setParentView and setOutsideTouchable2. The "2" suffixes are odd, but presumably they avoid a clash with the PopupWindow methods of the same name, so the old calls no longer resolve. I map each call one-to-one onto its new name and keep the same arguments: a BitmapDrawable, false, the view, parentView, and true.

I drop setWidth(-1) entirely. setWidthMatch(true) already requests match-parent width, so the raw -1 says the same thing twice, and I'd rather not keep a magic number. I should still confirm that setWidthMatch alone gives full width in the builder. The gravity, view listener and dismiss callback stay unchanged. Other callers of the builder probably need the same renames, so I should search for them. A check should pin down that the popup still anchors to parentView at Gravity.BOTTOM, spans the full width, and calls dismiss with false.